The nav lambda that renders several screens in the app holds its three collaborators in fields whose names have nothing to do with their types. `$navigator` holds the AppStateViewModel, `$stateHolder` holds the PaymentViewModel, and `$viewModel` holds the PaymentSheet. One constructor parameter is called `examNavigator` but receives a PaymentSheet. A comment has to warn readers to wire calls by type, and it is easy to pass the wrong object when adding or editing a branch. The fields, parameters and locals should carry names that match what they hold. Behaviour must not change.

Right now NavScreenWithStateLambda stores four references besides `variant`. Only `$navController` has an honest name. `$navigator` is typed AppStateViewModel, `$stateHolder` is PaymentViewModel, and `$viewModel` is PaymentSheet. The javadoc on those fields exists only to say that the names lie. The constructors make it worse: each names its PaymentSheet parameter `examNavigator`, and the tab-screen and home-view branches copy it into a local of the same name. Every call site in `invoke` is correct today, because the types force the right argument order. Still, a reader checking, say, `QuestionBankView(this.$navController, this.$stateHolder, this.$viewModel, this.$navigator, ...)` has to translate each name in their head. That is where mistakes will come from.

The cause is purely naming. There is no logic defect. The types already line up with what the called composables expect. The fix is to rename the three fields to `$appStateViewModel`, `$paymentViewModel` and `$paymentSheet`, rename `examNavigator` everywhere to `paymentSheet`, and drop the misleading-names comment, since it no longer applies.

I could keep the old field names and just make the comment more prominent. The code's own comment already tries that, and it plainly doesn't help: it pushes the mapping onto every reader. I could also reorder the constructor parameters to be consistent across the three overloads. I'm leaving them alone. Their signatures differ in parameter order to tell them apart, and changing that would alter overload resolution for callers. Renaming parameters doesn't touch the signatures, so callers keep compiling unchanged. I'm also keeping the leading `$` on the fields, to match `$navController`.

Edge cases to watch:
- Every branch of the `variant` switch must reference the renamed fields: exemption package, the SQE1 course detail views, question bank, SQE2 preparation, the main tab view and the home view.
- The argument order in each call must stay exactly as it is. For example, `exemptionPackageView` still takes app state, nav controller, payment view model, then payment sheet.
- `QuestionBankView` still puts the app state last.
- The composer flags (4680, 584) and the trace keys stay untouched.
- In the tab branch, the fallback of `string` to "home" when the argument is null stays as it is. Only the locals feeding `MainTabView` get renamed.
- Assignment order in the three constructors can stay as it is. Field assignment has no side effects here.

Other code: these fields are public final. Anything outside the class that reads `$navigator`, `$stateHolder` or `$viewModel` directly would break, so I still need to search the project for those names. I'd expect them to be used only inside this lambda. The constructors keep their parameter types and order, so creating instances elsewhere is unaffected.

For testing, the behaviour to pin down is that each variant forwards the same objects it received in the same positions. The checks I'd want:
- Construct with distinct mocks through each constructor.
- Confirm `variant` is 4 for the first constructor, 9 for the second, and the supplied value for the third.
- Confirm each field holds the instance passed for its type.

A compile of the whole project plus a quick pass through the home, tab and package screens would confirm nothing was miswired by the rename.